When the host ends a live, the room reports the live's time, stops the stream and closes the chat. After that the host is left on the dead room screen with nothing else to see. The host should instead get the live's summary: likes, viewers, peak, coins and exp gained. These figures come from the server's record reply, and they are how hosts judge how a live went.

Right now `onExitDesLayoutShowed` receives a `LiveEndModel`, the `fromPage`, the kit flag and the `finishState`. It reports the live time, calls `stopLiveConnecting` on `onliveManager`, stops the local TRTC preview and leaves the chat through `LiveMsgTools.leaveLiveChat(sessionId)`. It shows nothing afterwards. The end model already carries the server's figures, so the data is there and only the screen is missing. I'll swap the room's content in `activity_record_online_container` for a summary fragment built from the end model, the session id, `fromPage` and `finishState`. I pass false as the fourth argument rather than `isKitLive`, and I should check that this is what the fragment expects. Replacing a fragment in the same container keeps the activity alive and reuses the existing layout. A new activity, or a dialog over a room that has already been torn down, would need more plumbing. The callback can come in after the activity has saved its state, so I commit with `commitAllowingStateLoss` to avoid a crash. Losing that transaction on restore is acceptable here.

The host room test needs reworking. After the Yes click and the record request, it should wait until the container holds the summary fragment. Then it should lay out the view and check the server-driven texts: likes 12, total viewers 30, peak viewers 9, total coins 120, the exp line and the comment count.